The ScratchRoom test class has some clutter that makes it harder to read. There is a private constant, CARD, that the class does not need. The line that sets ScratchParams.count in setUp says nothing about what that value controls. The Javadoc on the unlucky-image helper describes a location, but the helper actually answers a yes/no question. One test also keeps a single-use local for the reward dialog. The goal is a test file whose comments match what the code does and that has no leftover names.

The CARD constant holds 67. Within this test class it looks unused, though I should search the class to confirm before dropping it. The showsUnlucky helper returns a boolean: it decodes R.drawable.unlucky and checks it against the card's prize background. Its comment, "Where the unlucky image's centre lands," reads as if the helper returns a position. I'll reword it to say the helper tells whether the unlucky image shows, centred where the card places it, on the prize layer.

In setUp, ScratchParams.count = 1 is unexplained. My understanding is that it acts as the room's loss counter and picks which loss bubble appears, so I'll add a short trailing comment saying that rather than changing the value. In the reward test, the local `offer` is read once, only for isShown(). Inlining it into the assertion reads just as well, and the later lookup through in(R.id.id_reward_dialog, ...) stays as it is.

None of this changes behaviour, so no new test is needed. The existing suite should pass unchanged, and the build should still compile without CARD. If it fails, the constant is still referenced somewhere in the class and has to stay.